The helper class for casting, null-checking and adding items to collections lives under the name ObjectUtil, which does not say what it is for. Its helpers are used across the words package, mostly on document nodes, styles and the lists that hold them. Every caller should refer to the helper by its new name, NodeUtils, so the code reads consistently.

StylesParser imports ObjectUtil from the internal package. It uses ObjectUtil.addEntry to put a named style's entry into styleList and ObjectUtil.cast to check that a style really is a TableStyle before parsing its table-specific elements. Many other classes call the same helper in the same way. TableGridLayout2, TableStyleVisitor, BookmarkFinder, ShapeRenderer, FkpWriter, InlineRunFilter, TableMerger and SmartTag all use it, some through an import and some through the fully qualified name. The task is a rename of the class, not a change in behaviour.

I could keep ObjectUtil as a deprecated alias that forwards to the new class, but that would leave two names for the same helpers inside an internal package. A full rename of every reference is cleaner. Methods such as cast, castOrNull, safeCast, addEntry, addItem, appendTo, addTo, areEqual and ensureNotNull keep their names and signatures. The fully qualified references need the same edit as the imports. A few more files probably still reference the old name, so I will search the project for them. A clean build, with the existing tests passing unchanged, is the main check.